In Authenticator's auth-response handling, the local variables have numbered names like token1 and user1. These say nothing about what they hold: the token the server returned, and the end user that gets saved with the server's id. Related code in the project has the same problem. I want descriptive names so the auth flow is easier to read and review, with behavior unchanged.

In the success branch (response code below 400), the code parses AuthInfo and reads its token into token1. It checks the token with UjetUtils.isValidToken, splits it on dots, decodes the second segment into an AuthPayload, and under the write lock stores AuthToken(token1, payload) and persists it to prefs. Further down it builds user1, an EndUser that takes the server's endUserId (0 when the payload or id is missing) and the caller's identifier, name, email and phone number. That user is handed to saveEndUser through useCaseHandler.run2. The numbering hints that a plain name clashed, probably with the token property or the user parameter, but it doesn't tell the reader what the value is.

I'll rename token1 to receivedToken and user1 to savedUser. This is purely a rename of locals: every use inside the block changes too, and nothing leaves the function. The names stay distinct from this.authToken and from the user parameter, so nothing is shadowed. The same cleanup in IncomingCallTimeoutTask (context2 to appContext) depends on its owner's field changing as well, which I still need to check. Existing auth tests should pass untouched: a valid token stores the AuthToken, and the saved user carries the server id.